The SensorSubscription constructor seeds the three axis entries (0, 1, 2) in pendingValues through throwaway locals named kind1, kind2 and kind3. These add noise and obscure the simple intent. I want the seeding to read directly, with no change in behaviour.

Right now the constructor builds a Pair array of three entries. Each key is first stored in its own Integer local (kind1, kind2, kind3) and then passed to new Pair with a null baseline. The array then goes into pendingValues, a LinkedHashMap sized with MapsKt.mapCapacity(3), through MapsKt.putAll. The locals are used once each and carry no meaning beyond the literal, and the comment above already says axes 0, 1 and 2 start with a null baseline. So I'll pass the literals straight into the Pair constructor.

Autoboxing turns 0, 1 and 2 into Integer exactly as the explicit locals did, so the keys and their insertion order into pendingValues stay the same. Nothing outside the constructor changes. An existing test, if there is one, should still check that a fresh subscription has keys 0, 1, 2 in order, each mapped to null.